Several parts of the create-work-order screen misbehave. When the related configuration is loaded more than once in quick succession, an earlier loading spinner can be left on screen with nothing that will ever close it. The car, customer and location picker dialogs are meant to span the full screen width but come up at their default size. After the screen is destroyed, the start-date and end-date inputs stay referenced and keep the old screen's views alive. The loading state should always clear, the pickers should be full width, and a closed screen should not be held in memory.

LoadRelateConfig assigns a fresh ProgressDialog to the progressDialog field each time it runs. The existing comment already says that callbacks dismiss whichever dialog the field points to when they fire, not the one made for their own request. So if a second load starts while the first dialog is still showing, the first dialog loses its only reference and can never be dismissed. The narrowest fix is to check, before building the new dialog, whether progressDialog is non-null and isShowing(), and dismiss it if so. At most one spinner is then on screen at a time. I considered giving each request its own dialog instance, but that changes how every callback works, while this keeps the field-sharing the comment describes. I will extend that comment so it explains the dismissal.

The picker dialogs for car, customer and location set lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, then call lp.copyFrom(window.getAttributes()) just before setAttributes. copyFrom copies the window's current width and height over what was just set, so the full-width request is thrown away. I will move copyFrom so it runs first, then set width and height, then apply the attributes. The customer and location dialogs already call copyFrom once before setSoftInputMode. That call can stay; the one that matters is the last copy before the sizes are set. The car dialog is probably set up the same way, but I still need to check how its window and lp are prepared earlier in that method.

In onDestroy, inputStartDate and inputEndDate probably point at the start_date and end_date views of this activity's layout. These fields seem able to outlive the activity, so keeping them keeps the destroyed view hierarchy in memory. I will set each one to null, but only when it still refers to the view findViewById returns for its id. If the field has already been pointed somewhere else, that value is left alone. I still need to confirm that findViewById returns the views after super.onDestroy, and how these fields are declared and reassigned elsewhere.

Edge cases: the first call to LoadRelateConfig finds progressDialog null, and a dialog that was already dismissed gives isShowing() false, so neither is dismissed twice. In onDestroy, if findViewById returns null and the field is also null, the equality check passes and the field is simply set to null again, which is harmless. No other file needs to change.

Tests should check three things. After two back-to-back calls to LoadRelateConfig, only one progress dialog is showing, and none remains once the responses return. Each of the three pickers, once shown, has a window width of MATCH_PARENT. After the activity is destroyed, inputStartDate and inputEndDate no longer point at its start_date and end_date views.